The old audience chat-room view model builds and lays out chat messages using bare integers: message types 1 through 7 and user type 3 are written straight into `setMsgType`/`setUserType` calls and into the layout switch. The helper classes and the newer audience view model use the same numbers the same way. Nobody can tell what "5" or "7" means without tracing it back, and it is easy to slip a wrong number in one place. I want every one of these codes to read by name, with one shared definition. Nothing on screen should change.

Right now this view model hard-codes the message protocol in several places. The item-binding switch maps `item.getItemType()` to layouts: 1, 2 and 3 go to `item_msg`, 4 to `item_chat_room_turn`, 5 and 6 to `item_chat_room_official`, 7 to `item_chat_room_turn_burst`, and the default sets no layout. The producers use the same numbers independently. The send-success callback and the incoming text handler build text messages with type 1 and user type 3. Gift attachments get 2 and turn attachments get 4. The injected official push and the room notice get 6 and 5. The burst message from the remote extension gets 7, and the join tip gets 3. The producer and consumer sides only agree because someone remembered the numbers.

The same literals are spread through `ChatRoomHelper`, `ChatRoomHelperModel` and `AudienceExcellentVoiceVM`. Those files also carry codes this view model never uses: 8 for leaving the room, 12 for dispatch orders, 13 for step tails, 14 for kick-outs and 16 for panda messages. `MsgItemVM` already names `USER_TYPE_HOST` and `USER_TYPE_ADMIN`, though it reads user types through the literals 1 and 2. Its own comment admits that the literals 1 and 2 it compares against are those constants. So the natural owner for every code is `MsgItemVM`, the class that renders these items. I am putting the message-type constants there, from `MSG_TYPE_TEXT` through `MSG_TYPE_BURST` plus the extra ones the helpers need, next to a `USER_TYPE_NORMAL` for 3.

I considered an enum instead. `MessageEntity` stores plain ints, though, and the values travel through `setMsgType`/`getItemType` and the helper message lists. An enum would force conversions at every boundary and touch the entity's storage, which is a bigger change than this cleanup deserves. There is also a practical constraint from the switch here. Java case labels must be compile-time constants, so these fields have to be `static final int` initialised with constant expressions, not runtime values. Otherwise the switch will not compile.

The main risk is silently changing a value. Each constant has to equal the literal it replaces. Text is 1, gift 2, join room 3, turn 4, notice 5, official 6, burst 7, exit room 8, dispatch order 12, step tail 13, kick out 14 and panda 16. For user types, host is 1, admin 2 and normal 3. I need to be careful at the spots where a user type sits right next to a message type, as in the send callbacks. There user type 3 and message type 1 must not be swapped. The layout switch keeps its groupings and its default branch exactly as they are. The `itemBinding.set(18, …)` variable id and layout resources are not part of this change.

Beyond this file, `ChatRoomHelper` and `ChatRoomHelperModel` need an import of `MsgItemVM` to reach the constants. `ChatRoomHelper`'s own sender uses the host user type, so it gets `USER_TYPE_HOST`, not the normal one. `MsgItemVM`'s label check should drop its stale comment about literals now that it compares against names. Any other place that sets or compares these codes should probably be searched for and converted too, so no stray number remains.

A test should pin down that behaviour is unchanged. For each message type, binding an item must select the same layout as before, including the shared layouts for 1–3 and 5–6 and the empty default for unknown values. A locally sent message must still carry message type 1 and user type 3, so it shows no host or admin label. The injected notice and official messages should still render with the official layout.